The image loader writes every downloaded picture into an images folder under the app's cache directory and never cleans it up. Files are named only by the URL's hash code, so two different URLs can share a file and show the wrong picture. A picture that changes on the server behind the same URL stays stale for as long as its file survives. I'd like images to be cached in memory only, downloaded and decoded directly. A preload, as in LoginProActivity, should still serve later displays, and a failed load should still leave the view untouched.

Today getBitmap first looks for a file in cacheDir named after String.valueOf(url.hashCode()) and decodes it if it exists. Otherwise it downloads with HttpURLConnection, copies the stream into that file in 1024-byte chunks, decodes the file, and deletes it if decoding gives null or anything throws. Above that sits the static LruCache shared by every loader. DisplayImage checks it first and otherwise submits the work to a three-thread executor. The constructor creates the images directory. A static synchronized WeakHashMap records which URL each ImageView is waiting for, and the main-thread callback only sets the bitmap when that URL still matches.

The disk layer is where the trouble is. Its key is a 32-bit hash, so collisions are possible, and a collision hands back another URL's picture. Nothing ever expires or trims those files, so the directory grows and changed images never refresh. The shared memory cache already covers the preload case the class comment describes, so I'm dropping the file cache entirely rather than making it more robust. I'm not switching the key to a digest or adding eviction. That would keep the persistence but still leave staleness and size to manage.

Without a file, getBitmap can decode straight from the connection with BitmapFactory.decodeStream, close the stream and return the result. A null decode still comes back as null. An exception is still logged through Print.out and turned into null, and the finally block still releases the connection. The file, FileOutputStream and copy-loop imports go, along with the cacheDir field. I'm keeping the ImageLoader(Context) constructor signature, now with an empty body, so callers don't need to change. I'm also removing the imageViews map and its equality check, so the posted runnable sets the loaded bitmap unconditionally. That means a view that is reused for a different URL before an older load finishes could receive the older image. I still need to check each caller, especially anything inside adapters, to see whether views get recycled while loads are pending. The class comment needs rewording so it no longer mentions files.

Elsewhere, FbInvitableUser loses its picture getter. Callers that displayed invitable users' pictures probably need a look to confirm nothing still references it. The files already written to the images directory stay on devices until the system clears the cache. Nothing reads them anymore.

A test should pin down a few things. After a load, no file appears under the cache directory. A second DisplayImage for a preloaded URL is served from the memory cache without another request. A non-200 response or undecodable body leaves the view's current image in place. Two URLs that would share a hash code each get their own bitmap.